Room screens and other readers expect to find the current play method's id on the template manager under several names: a game type, a play method id, or a method id. Today the value lives only in the session state, so those readers have nothing to call. They should all get the same live value, with 0 meaning no play method is running.

TemplateManager already exposes its session as loveTemplateState, and the id of the running play method sits in state.curPlayMethodId. The readers ask for it as currentGameType, playMethodId or methodId, and they reach it through a holder called either playMethodState or templateState. None of those names exist, so those call sites fail. I don't want to copy the id into a second field that could go stale. So I'm adding a small nested object whose three getters each read state.curPlayMethodId at the time of the call. The two accessor properties return that same object. Every name then gives the current value, including 0 when nothing runs.

I'm not renaming the field in the session, because other code probably reads curPlayMethodId directly. The member seats get the same kind of alias as micSeats, pointing at the same array. A test should change curPlayMethodId and check that all three getters, reached through both accessors, report the new value and report 0 when no method is running.